The subscribed-stories fragment calls and overrides framework methods under short, unclear names: D1, V, u0, o and q. A reader cannot tell what the fragment does at creation, where its strings come from, or which context it passes on. The creation override may also not line up with the lifecycle callback that current Fragment library releases dispatch. The fragment should use the standard Fragment API names, so it is readable and builds against the library. Its behaviour must stay the same: arguments set on creation, the empty-list message, the title, the single-column list and tapping a story to open its detail.

Right now newInstance passes a fresh Bundle to D1. The fragment overrides u0(Bundle), calls super.u0 and then calls o(), ignoring the result. Strings for the title, the adapter's empty message and the first-page placeholder come from V(resId), and q() supplies the context for the GridLayoutManager and for StoryDetailActivity.start. From how they are used, these look like the Fragment methods for setting arguments, the create callback, reading arguments, resolving a string resource and getting the context. The names give no hint of that, and I can't be sure they match the library the project builds against. So the task is to use the proper names and keep everything else as it is.

I am mapping each call to its real counterpart. D1 becomes setArguments, V becomes getString, q becomes getContext, and the u0 override becomes onCreate, still calling super.onCreate first. The bare o() call becomes getArguments() with its result still ignored. I am keeping that call rather than removing it, because this is a naming cleanup and removing code belongs in its own decision. The alternative is to keep the odd names and add comments, but that keeps depending on methods that probably don't exist under those names in the real Fragment class. The overridden create callback is the riskiest part, since a mismatched name would just never be called. The billing lifecycle class is getting the same treatment, with its observer callbacks moving to onCreate, onDestroy and the others, and its LiveData updates moving to postValue. The rest of the project probably needs the same check, and I still need to look for other fragments that use these names.

Some edge cases need to carry over unchanged. The fetch callback adds a String item only when page is 0 and the returned list is empty, so the list must stay mutable. The click handler opens StoryDetailActivity only for SubscribeStory items, so tapping the message row does nothing. getContext can be null once the fragment is detached, and the earlier call carried the same risk, so I am not changing that here.

A test should check these points. A fragment from newInstance has non-null arguments. After view creation the title and the adapter's empty message match the expected resources. An empty first page gives one message item and a non-empty page does not. Clicking a SubscribeStory launches the detail screen with its story id, and clicking the message item launches nothing.